Tidy the contact-agent action on the rental house details screen. When the house detail has not loaded yet, tapping to contact the agent returns early but still builds the request address and parameter map first, which is wasted work and misleading to read.

Right now `contactBroker` builds the `contactAgent` URL from `UrlConfig` and creates an empty `reqParams` HashMap before it checks `houseDetail`. If the detail is null, it returns, and both objects are thrown away unused. Nothing is sent, so this is not a behaviour bug. It is an ordering problem: the guard should come first so the method reads as "bail out unless a detail exists, then prepare the request". I am cleaning up similar dead or misplaced locals elsewhere as part of the same pass.

The fix is to move the URL and map construction below the null check, not to add a second check or restructure the request. Everything after the guard stays the same. The map is still filled with `fhId` and `rsType` from `houseDetail`, and the callback still receives its own empty map, as the existing comment notes. A test should check two things: with `houseDetail` null, no request is made; with a loaded detail, the request goes to the same path with `fhId` and `rsType` set.